The topic list test fails whenever other tests have published more announcements beforehand. It assumes the top topic sits on the row right after "Server maintenance". It should only check the order: announcements come first, then "Welcome to the forum", then "Which season do you like?". That way it passes no matter how many announcements are listed.

Right now the test looks up the row of "Server maintenance" and asserts that "Welcome to the forum" is at exactly anno + 1. It then clicks the view at anno + 1 to open the detail screen. Shared process state can let announcements from other tests show up in the list. There is a test application that clears process-wide singletons, but it only nulls static self-typed fields in the classes it lists, and data written elsewhere may still linger. Any extra announcement makes the adjacency check fail, or makes the click land on the wrong row.

I'm replacing the exact offset with ordering checks. The top topic's row must be after the announcement, and the season topic must be after the top topic. I'll also click the row that was actually found for the top topic instead of a computed one. The check that "Photo contest" is absent stays as it is. The intent passed to PostsDetailFragmentActivity should still carry topicId 101.